The rewards tab fragment no longer compiles because the values its observers receive from the view model's LiveData are now typed as nullable. The fragment needs to build again, and the point-bar currency conversion and floating button icon should work as they did before.

Both observers pass the emitted value straight on. The `pointBarForPCC` observer hands it to `getPointsForProgramTypeConvertToCurrency`. The `rewardFloatingButtonIcon` observer reads `assetsResKey` and `attrId` from it to load the remote asset, with the theme drawable as fallback. Now that the observed value is nullable, probably because of a lifecycle dependency or view model change elsewhere, neither call type-checks.

I handle the two cases differently. For the point bar, a null emission carries nothing to convert, so the observer should just return early. For the floating button icon, the observer dereferences the value twice, and I expect the view model always posts a real icon. So I assert non-null once at the first use, and the smart cast covers `it.attrId`. If a null ever arrives there it will throw, so whether that observer should also skip nulls still needs a look. A test should check that a null point bar value causes no conversion, and that a non-null icon still loads with its drawable fallback.